When a user taps an app admin message of content type 1001 that carries a mediaId, the page is supposed to open through an authenticated redirect whenever the message requires a login type. Today the decision and the login type are read from fields that admin messages do not fill. Those pages therefore open as plain pages with no auth redirect, or with an empty login type, so users land on pages that are not signed in. Admin messages should open their linked page with the correct login type whenever one is present.

In handleItemClick, case 1001 currently checks messageItem2.needLogin(). If it is true, it launches CommonWebViewActivity.launchWithAuthType with a URL from buildRedirectUrl(getUrl(), the login type taken from getLoginType() through StringUtils2.bytesToStringSafe, getMediaId()). If it is false, it calls launchBasic with the mediaId. The same block appears in a second place further down, after an early return guard. Admin messages do not store the login type in those generic fields. They keep the flag in hasLinks and the login type bytes in getAesKey, so needLogin() and getLoginType() probably come back false or empty for every admin message.

I could change needLogin()/getLoginType() on the message item to fall back to the admin fields. That accessor is shared with other message kinds, though, and changing its meaning there could disturb non-admin paths. This view already knows it is dealing with an admin message, so I read hasLinks() and getAesKey() directly here. I also reword the comment so the next reader knows why those oddly named fields hold the login type. Both call sites need the same edit, or one click path stays broken.

It is worth checking that whatever writes admin messages really fills hasLinks and the aes key field in this way, and that bytesToStringSafe copes with a null key. A test should build an admin 1001 message with a mediaId, hasLinks set and a login type in the aes key. It should assert that launchWithAuthType receives a redirect URL containing that login type, and that launchBasic is used when hasLinks is false.